SessionClickHandler implements three interfaces with unclear names, and its callbacks are called b and c. Because of that it cannot be handed to the RxJava or BaseQuickAdapter APIs that expect their standard listener and emitter types. The long-press reply menu in the whisper screen wraps its item clicks in a separate lambda instead of reusing this handler. The handler should be usable directly wherever an observable source, an adapter item-click listener or an RxJava consumer is expected, and it should keep its current behaviour: storing the pager, picking a country, and handling reply menu items.

Today SessionClickHandler implements p_2, w5.a and jc.g_2. It overrides b(o_2), which casts target to ChatSessionManager2, null-checks it through a3.h_2.j and stores the argument in loadPreFlowable. It also overrides c(BaseQuickAdapter, View, int). In c, type 1 treats target as a PhoneNumCountryActivity and returns a picked CountryData with -1. Any other type forwards to ReplyItemViewModel.onItemChildClick. The names say nothing about the roles these methods play, and callers that want an OnItemClickListener, for example DialogHelper.showMenu in WhisperLongClickListener, cannot accept this class. That is why that listener builds its own lambda around ReplyItemVM.onItemChildClick.

I'll make the class implement ObservableOnSubscribe, OnItemClickListener and Consumer directly. b becomes subscribe(ObservableEmitter) and c becomes onItemClick. The a3.h_2.j checks turn into Intrinsics.checkNotNullParameter, matching how PickClickListener is moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could add adapter wrappers around the existing interfaces, but that leaves the unclear types in place and adds another layer. Implementing the library interfaces means the existing instance can be passed as-is. In WhisperLongClickListener, the lambda becomes new SessionClickHandler(replyItemViewModel, 3), and type 3 falls into the default branch. The reference to the reply view model must use ReplyItemVM, because ReplyItemViewModel is becoming a Kotlin typealias for it, and Java code cannot see typealiases. The header comment needs to name subscribe and onItemClick instead of b and c.

The interfaces stay raw, as the unchecked casts on target already are. The per-type contract does not change. subscribe and accept still cast target to fixed classes no matter what type is, so an instance is only valid for the callbacks that match its target. A handler built with a reply view model must only ever be used as an item-click listener. Type 1 still ignores items that are not CountryData, null included. The accept body and the constructor's parameter order need a look to confirm they compile against the new Consumer signature and match the argument order in the new call site. Any other place that constructs this class with the old interface types also needs a check.

A test should pin down four things. subscribe stores the given emitter in ChatSessionManager2.loadPreFlowable. onItemClick with type 1 and a CountryData item finishes with -1, and with a non-CountryData item it does nothing. onItemClick with type 3 reaches ReplyItemVM.onItemChildClick with the same adapter, view and position. The handler can be passed to DialogHelper.showMenu as an OnItemClickListener.